In the project window, Next / Previous Change stops at the last (or first) change of the selected file. It should go on to the adjacent modified file in the Files list, select it there, and show its first change. Then a reviewer can step through every working-tree change without clicking each file.

Today ChangesTab.seekItem always returns null. Its comment says the pane shows only the one file selected in the files pane and has nothing to step to, so Next Change runs out at the end of a file. The files pane, ToolbarBinder, already holds the table and can turn its selection into entries through getSelectedEntries. So I give ChangesTab a reference to it, registered from the ToolbarBinder constructor. seekFile then walks the table's rows from the selected row in the direction of delta, skips anything whose FileStatus is not MODIFIED, selects the first match and returns its entry. Keeping the walk in the pane that owns the table seems cleaner than copying row logic into ChangesTab.

For edge cases, return null when the table is missing or disposed, when the selection is not exactly one row, or when no modified row exists before or after it. The test should commit two files, change one line near the end of a.txt and one in b.txt, and place the caret on a.txt's last change. It then performs NEXT_CHANGE and checks that b.txt is selected and the caret sits on its changed line. selectTheFile also has to accept more than one listed file.